The class that serves as a shared callback for many parts of the app still implements the project's own purchases-listener interface. It also casts its target to the project's own remote-config type when a fetch completes. The billing manager and the splash screen now work with the Play Billing client and Firebase Remote Config directly. This adapter no longer matches the listener those callers hand to the billing client, or the config object they pass in. That can break the build or fail at runtime. It should plug straight into the library types again, so that purchase queries and config fetches work as before.

Today u41c4 is a catch-all callback that many interfaces route through. It picks a branch from `kind` and casts `target` to the type the caller meant. Two of its roles have drifted out of step with the rest of the app.

On purchases, it implements `PurchasesListener` and overrides `onPurchasesResponse`. It casts `target` to `ProductFetcher` and acts only when the response code is 0. On config, `onComplete` handles kind 11 separately and returns. Every other kind casts `target` to `RemoteConfig` before logging whether the fetch succeeded.

The billing manager builds a `com.android.billingclient.api.u41c4` client itself and imports `billingcore.PurchasesListener`. The splash screen keeps a `FirebaseRemoteConfig` and attaches an `OnCompleteListener` to the task returned by its `䇄()` call, created with `remoteConfig` as the target. That listener comes from a class also named u41c4, but I still need to check which package it belongs to. Either way, a listener built on the old interface cannot be passed where the client expects `PurchasesResponseListener`. And if the target is really a `FirebaseRemoteConfig`, the cast to `RemoteConfig` would probably throw a ClassCastException.

I could keep the project-local interfaces and write thin bridges between them and the library. That adds another layer to a class that is already a switchboard, and the surrounding code has plainly moved to the library types. So I will swap the purchases-listener interface in the declaration for `PurchasesResponseListener`. Its callback is named `onQueryPurchasesResponse`, so the override is renamed to match while its body stays the same. The cast in `onComplete` changes to `FirebaseRemoteConfig`, and the comment above it is updated to name that type. The two old imports are replaced by the library ones.

The kind 11 branch is untouched. It still casts to `DownloadViewState.Callback` and returns before the config cast. Anything else that builds this class for the old `PurchasesListener` or `RemoteConfig` roles still needs checking, because those call sites would now fail to compile or fail the cast. I should also confirm that the library's callback signature matches `List<Purchase>` as declared here.

A test should check two things. First, an instance built with a `ProductFetcher` target can be passed wherever a `PurchasesResponseListener` is expected. Second, `onComplete` with a `FirebaseRemoteConfig` target and a kind other than 11 reaches the success and failure handling without a cast error.